Several HotSync tests each build their own copy of the user's conduit registry. They do it by filtering the shipped conduit_info down to a few creator ids, and each copy is written differently. The filtering should be done one way, in one place. New tests, such as the calendar sync jobs, can then set up a registry without copying the loop again.

In MemoSyncDirectionTest the setup reads dist/usr/dt/appconfig/sdtpdasync/lib/conduit_info. It keeps the lines whose fourth pipe-separated field matches 0, -1 or 1835363695, using a regex. It then writes those lines into home's PDASync/PalmPilot/lib/conduit_info. AddressSyncDirectionTest does the same with a different creator id. InstallerHotSyncTest does it by splitting the line and checking for 14 fields. So the same job is done in two styles that could drift apart.

I'll put a varargs helper on ChildJvm. It takes home and the creator ids, creates the lib directory itself, splits each line on '|', and keeps a line if it has 14 fields and f[3] is one of the given creators. I prefer split to the regex because it checks the field count and matches the creator exactly.

This test already makes lib just before. The helper makes it as well, so that is harmless. The imports for Files and Arrays in ChildJvm still need a check. The existing sync tests act as the check: their conduits should still be registered and run as before.